Two problems on this remote screen, and they recur on the sibling screens. First, choosing the TV remote menu item while a rewarded ad (wd0.d) is pending only opens the TV remote if the ad reaches its normal completion callback. If the ad fails, the user stays stuck on this screen and has to tap again. Second, the IR codes are transmitted wrong: the two burst-pair counts in each code string end up as pulse timings, so the pattern is corrupted. Users want the TV remote to open on ad failure and IR buttons to actually work.

In onOptionsItemSelected, the tvremote case behaves differently depending on wd0.d. If it is set, the code installs a callback and returns, and remfragtv is started only from b(). The error callback a(a_2) logs and clears wd0.d but starts nothing. The user taps, the ad fails, and nothing visible happens. I'll have a(a_2) also start remfragtv with the same intent b() uses. I won't fall back to the direct path after the switch, because this branch has already returned by then. The comment about "only from b()" has to become "b() or a(a_2)". The same edit is already in remfrag1, 9, 17, 18, 21 and 22, and probably needed in the other remfrag screens.

parseIrCode currently drops the first chunk and reads the time unit from the next one. Everything after that becomes a pattern entry. The two chunks right after the time unit are burst-pair counts, not periods, yet they get multiplied by periodInUs and sent as the first mark and space. I'll drop those two after reading the time unit. That matches what remfrag18 now does.

This raises the minimum input from two chunks to four; anything shorter now throws IndexOutOfBoundsException at one of the removes. The header comment and the "every chunk after the second" comment need updating. Since onCreate parses every code, a short entry anywhere in the tables would now stop the activity, so the stored codes probably need a quick check for length.

A test should parse a known code such as one starting 0000 006D and assert two things. The frequency should stay 38028, and the pattern length should equal the chunk count minus four, with the first entry coming from the fifth chunk. Another test should show that a three-chunk string throws. For the menu, an instrumented check should confirm that the error callback leads to remfragtv and clears wd0.d.